The draggable answer-button widget does not build as one piece. DraggableButton is internal and sizes itself through SideSheetHelper's dp conversion, an unrelated side-sheet helper. The view and touch listener also refer to a binding, enum and members that do not match. I want the widget to compile and hang together on its own.

Today DraggableButton is declared internal and computes buttonSize by calling SideSheetHelper.dpToPx(10, context). That ties the button to side-sheet code it has nothing to do with. The neighbouring code is being aligned too. DraggableButtonView moves to its own layout binding, which exposes homeAreaView, and to app.player.ui.ButtonStatus. Its last, binding and areaBorderList stop being private so that DragTouchListener and ButtonLayoutListener can reach them. I could keep calling SideSheetHelper, but a small shared Int.dpToPx extension in util is more natural. It truncates the way a plain conversion does, so 10 dp at density 2.0 gives 20 px.

I am dropping internal on DraggableButton. That is probably because DraggableButtonView lives in a different package. The value of buttonSize should stay the same, assuming SideSheetHelper also truncated; I still need to confirm that. A test should check dpToPx at a couple of densities, including one where the result truncates.